The pallet planning for job 59 closes each destination's last pallet with whatever weight is left over. This produces underweight pallets: Deggendorf ends with a 44 kg pallet of its own and Erfurt with a 40 kg one, for 27 pallets in total. Pallets should not fall below the 100 kg minimum. A destination's leftover should share a pallet with the next destination's goods so that pallet is filled up. The pallet table, the export files, the PDF overview and the labels should then all show the smaller, correct pallet count.

Right now the grouping fills pallets to 100 kg per postcode and then starts a fresh pallet for the next postcode, so every remainder becomes its own pallet. In the job 59 data, pallet 4 holds only Deggendorf's last 44 kg, and Erfurt runs up to pallet 27 with 40 kg. Each row looks like it carries a weight and a matching quantity at 50 per kg, so 44 kg pairs with 2200 and 56 kg with 2800.

I want the remainder carried forward. When a destination's last pallet is below the minimum, the next destination tops it up to 100 kg and then continues on full pallets. Pallet 4 then gets two rows: Deggendorf 44 kg / 2200 and Erfurt 56 kg / 2800. Erfurt's total stays the same (56 plus 21 full pallets plus 84 equals the old 22 full pallets plus 40), and it ends on pallet 26 with 84 kg / 4200. The very last remainder can't be topped up because no destination follows it, so it probably stays as it is. Because a shared pallet is listed once per destination, the table still has 27 rows and the detail export still has a header plus 27 lines. The pallet numbers and some weights change. I also need to check that the palette.txt export, the PDF overview and the label printing number pallets from the same shared numbering, not by counting rows.

The test should pin down the rows for both destinations on pallet 4, the new last row, the "1 / 26" and "26 / 26" markers in the PDF, and the last line of the detail export, "26;99084;Erfurt;4200;84,00". The first row and the server calls seen should stay unchanged.